BooksFragment only listens for the volume-search broadcasts while it is resumed. If a search finishes or restarts while the fragment is paused, for example behind a dialog or another activity, the event is lost. The fragment then shows stale search state when the user comes back. It should receive these search events for its whole lifetime and not just while in the foreground.

Right now onResume() restarts the loader, builds an IntentFilter for "ACTION_SEARCH_VOLUMES_FINISHED" and "ACTION_SEARCH_VOLUMES_RESTARTED", and registers searchReceiver with LocalBroadcastManager. onPause() unregisters it. Any broadcast sent between pause and resume never reaches the fragment. LocalBroadcastManager does not queue messages for receivers that are not registered, so those events are simply dropped. I'll move the registration to the end of onCreate(), next to setHasOptionsMenu(true), and unregister in onDestroy(), which replaces onPause(). The same searchReceiver instance is used in both calls, and the comment needs to say that onCreate()/onDestroy() are now the pair. I'm doing the same thing in ReviewsFragment, whose receiver moves out of onStart()/onPause() into onCreate()/onDestroy().

The obvious edge case is that the receiver can now fire while the fragment has no view, either after onDestroyView() or before onCreateView(). Whatever searchReceiver touches probably needs a check that the view and the list exist, and I still need to look at that. A test should send both actions while the fragment is paused and confirm they are handled. It should also confirm that no broadcast is delivered after onDestroy().